The waterfall feed widget and the neighbouring home-page widgets declare their network callbacks and request helpers against OkHttp types with unclear one- and two-letter names, `okhttp3.ab` and `okhttp3.e`. These are not names a reader can recognise or look up in the OkHttp library's public API. That makes the failure callbacks and request helpers hard to read, and ties them to names that may not resolve against the library the project builds with. I want these places to use OkHttp's ordinary request and call types throughout, with the same behaviour and the same nullability as today.

In this widget, each `ApiCallback` subclass overrides `onFailure(request, a, ab)`, and the third parameter is typed `ab?` from the `okhttp3.ab` import. Those overrides cover liking, unliking, feedback and the feed load. The private `mobileApiPost` helper returns `okhttp3.e?`. The failure handlers call `super.onFailure`, show a toast ("点赞失败", "取消点赞失败", "反馈错误", or the network-problem message), and then, except in the feedback handler, either reset `isrequestIng` or resume the coroutine with `Any()`. It is unclear what `ab` and `e` stand for, and nothing in the code explains them.

My plan is to replace them with OkHttp's public types: the nullable third `onFailure` parameter becomes `Request?`, and `mobileApiPost` returns `Call?`. I'm keeping each type nullable exactly as it is now, so no call site needs a new null check. The overrides only compile if `ApiCallback.onFailure` in the network layer declares the same `Request?` parameter, and `HttpClient`/`ApiFactory` `post` returns `Call`. I still need to check those declarations, because they are not in this file. I'm keeping the parameter name `ab` to keep the change narrow.

I could also have added an import for `Call` and left only the bare name. Instead I'll write `okhttp3.Call?` fully qualified in `mobileApiPost`, because that is the only use in this file. I'll import only `Request`. Other widgets need the same treatment: the second waterfall widget, `LemobileCoachContract`, both `HomeFloor1D5View` variants, and `HomeTopBar`. Each one swaps both imports and updates its overrides and the return types of its query helpers, so the whole module stays consistent. A leftover reference to `ab` or `e` anywhere would probably break the build once the base callback changes.

There is no runtime behaviour to change. The test I need is mainly that the module compiles with every `onFailure` still recognised as an override, not as a new overload. Beyond that, a test should confirm that a simulated transport failure still shows the same toast, still resets `isrequestIng` in the like and unlike paths, and still resumes the feed coroutine so the loader doesn't hang.